The thermal live-stream tests only check that the stream shows calibration and then scene temperatures. Nothing covers what a pilot does next: tap the thermal picture to freeze it, drag the marker to read temperatures at chosen points, and resume. A regression there could go unnoticed, for example a frozen frame that keeps updating, a marker reading the wrong pixel, or resume leaving the picture stuck. I want an end-to-end test on the simulated thermal drone covering freeze, point readings on sky and figure, stability while frozen, and return to live after resume.

Right now the single test, thermalStreamShowsCalibrationThenSceneTemperatures, does everything inline. It connects the simulated air and drone, builds the streaming chain with the blender and the metadata deserializer, and wires the decoded-frame listener. Only then does it enable thermal and check the shown texts and the temperatures the ThermalBlender reports. A second scenario needs the same connection and pipeline. So I'll pull that setup into a private startStream() that returns the blender. Each test then sends COMMAND_ENABLE_THERMAL and idles the main looper as it needs. The existing test keeps its assertions unchanged.

For the pause behaviour I'll drive the real PauseOverlayView, not call blender methods directly, because the bug risk is in the glue between touch, freeze and readout. The overlay needs a window, so I'll build a plain Activity with Robolectric, set the overlay as the content view, then measure and lay it out at exactly 800 by 600 so touch coordinates map onto the picture. The listener mirrors how the thermal screen probably joins them. onPause calls blender.stopUpdate(true) and then overlay.show(blender). onPlay hides the overlay and calls stopUpdate(false). That wiring lives in the screen code, and I should check it there so the test matches what users get. I'll call hide() first so the overlay starts in the live state. The touch view and the temperature TextView come from R.id.touch_view and R.id.temperature_tv, which I need to confirm exist in the overlay layout.

Touches go through a small helper that obtains a MotionEvent at the current uptime and dispatches it to the touch view. An ACTION_DOWN at the centre should freeze the picture and make the temperature visible. I'll only assert the text ends in "°C", because the centre value depends on the scene. Then I move the marker. Near the top (y 40) should read the sky at about 16.2 °C, matching the value the existing test checks at the blender level. A sweep across x in steps of 8 at y 350 should find the warm figure near 36.5 °C. I'll allow 0.6 of tolerance there instead of 0.5, since the marker samples discrete positions and may not land on the hottest pixel. I reuse the existing celsius() parser with an empty prefix.

The important edge case is that a freeze really holds. The figure in the simulated scene moves. After idling 3000 ms I put the marker back at the recorded figureX and expect the same reading within 0.01. If stopUpdate(true) failed to block new frames, this would drift.

Resume gets checked through the button_resume click. The temperature view should go GONE. After another second of stream, blender.getTemp at figureX and 8 pixels above y 350 should be at least a degree cooler than the frozen peak, since the figure has walked away. I'm assuming the view's y maps to the blender's temperature grid with that offset, so I need to verify the coordinate mapping in the overlay before relying on it.

The new test needs imports for Activity, SystemClock, MotionEvent, View, TextView, Robolectric, the app's R and PauseOverlayView. No production code should need changing. If the test fails, that points to a real defect in the pause path rather than a reason to adjust the test.